Response listeners compare result codes against several different enums: common.ResultCodes.ResultCode, api.ResultCodes.ResultCode and api.ResultCodes.ApiResultCode. All code checks should use one shared result-code type, so that Success means the same thing everywhere and the old duplicate types can go.

BoughtRecordResponseListener.handleResult checks whether apiresponse.getCode() equals ResultCodes.ResultCode.Success, with ResultCodes imported from the common package. On success it hands the response to BoughtPlanCache.loadFromResponse. Otherwise it shows the msg_register_netwrong toast. One other listener imports ResultCodes from api, and BoughtPlanCache imports ApiResultCode. Because the comparison uses ==, it only holds when getCode() returns the very same constant type. With several result-code types in use, some checks probably compare against a type that ApiResponse no longer returns.

I am moving every caller to app.common.ApiTypes.ResultCode. Here the change is just the import and the qualifier, and the branch logic stays as it is. BoughtPlanCache also has to switch, since it checks the code a second time. A test should confirm that a Success response fills the cache and that any other code shows the toast. The remaining references to the old types, in other files, still need checking before those types are deleted.